Harvested (OAI/SP) records are not fully supported by the KEM data access layer. Paging through all published records returns nothing: both the records and their source identifiers come back empty. Registering a harvested lecture under its course fails outright. Re-harvesting a record we already hold returns its id but never saves the new content. Merged author names also lose their separator once more than one contributor group is involved. Harvesting should page through every published record, register lectures under their course exactly once, overwrite stored records on re-harvest, and join author names cleanly.

Several pieces here are stubs today. `findAllSrcIds` and `findSrcIdsByCreatedDate` build an empty `ArrayList` and return it. `findAll` does the same. `createLectureForSp` throws `UnsupportedOperationException`. The private seven-argument `updateByMeta`, which `createForSp` calls when a record with the same source identifier already exists, only logs the elapsed time and returns -1. So a re-harvest silently keeps the old content, even though the method looks like it writes.

For paging, I want the unfiltered listing to page over the same set that `SQL_SELECT_KEM_SIZE` counts. I'll add a status-6 select ordered by id descending, with the same columns as the by-created-date query. Rather than copy the row-mapping body, I'll turn `findByCreatedDate` into a thin caller of a shared helper that takes the SQL and an `Object[]` of arguments. The explicit `Types.VARCHAR` array has to go, because the no-argument case has nothing to type. The date strings should still bind as strings without it. The source-id variants get a similar helper. It wraps the paged query, selects `source_meta_id` and orders by `rn`, so the page order survives the outer select. That probably relies on `SqlUtils.createQueryForPaging` exposing an `rn` column, which I should confirm.

For lectures, the natural route is to reuse `createForSp` instead of writing a second harvest path. I'll add a private overload that takes `courseId`. The public four-argument method passes -1, and `createLectureForSp` passes the course with `univId` -1. When `courseId` isn't -1, the learning resource type is forced to 2, after the existing `univId`/type defaulting, so it wins. In the new-record branch the local `courseId = -1` goes away, so the parameter flows into the insert. In the existing-record branch I'll set `course_id` and `university_id` on the `Kem` before updating. That lets a lecture keep its course link when it is harvested a second time.

The update itself should go through the existing edit-path `updateByMeta`. It is called with status 6, no term, error code 0 and business type 1, which is stored as NULL, and its result is returned. `usrId` and `orgId` then go unused, which I'm fine with. One edge case still needs a look: a course re-harvested through the plain `createForSp` now carries `course_id` -1 into the edit path. I need to check that the edit path treats -1 as "no course" and doesn't try to link one.

There is a separate bug in the author merge. The loop sets `conStr` to "" on the last entity of a contribute. Because `conStr` is declared outside the loop, every later contribute then concatenates names with no separator. Putting the separator before each name except the first, based on whether `mergedAuthorName` is already non-empty, fixes this. It also avoids a trailing separator.

A test should pin down the lecture flow end to end. Create a course via `createForSp`, then call `createLectureForSp` twice with the same OAI identifier and different titles. The second call must return the same id. The stored `learning_resource_type_code` must be 2, `course_info` must link the lecture to the course, and the Korean title must be the second one, which proves the overwrite actually happens. Paging tests for `findAll`/`findAllSrcIds` should check ordering and that the page matches the count. An author test with two contributor groups should cover the separator.